Two things go wrong after the player moves between screens. If the game is paused and they then open the level builder, global levels or my levels, the tiles there stay dimmed as if paused. Returning to the paused game should still show it dimmed. Also, sharing one of my levels produces a picture that should name the signed-in creator, and it does not.

Tiles draw with one static alpha in BaseTile, which every screen shares. Pausing the game lowers it, and showScreen only toggles visibility, so the dimmed value carries over to whichever screen opens next. I'll reset the alpha to 255 in showScreen, because every screen goes through it. That alone would wrongly brighten a paused game when going home. So showHome will call gameCoreLayout.refreshScenes() after showScreen, which should re-apply the paused dimming. That depends on refreshScenes re-running the presenters' pause state, which I still need to confirm. The test pauses the dark presenter, taps the home rect, and walks the menu buttons. It should check the static alpha is 30 on the core layout and 255 on every other screen.

For sharing, shareMyLevel sets isSharedLevel and calls getNextLevel. In local mode, getNextLevel currently clears the flag before createScreenshot runs, so the screenshot probably no longer sees a shared level and leaves out the creator. Clearing the flag elsewhere in the view would still need a later point that knows sharing is finished. The sharer knows that, so shareMyLevel will clear the flag after shareScreenshot. getNextLevel will only read it, and its comment will say that. The next normal call still scrambles. The test should sign a player in and assert that view.creatorName equals the displayed player name.